The wisdom sign list popup callback implements the popup library's listener through the unclear names `EasyPopup.a` and `a(...)`. It should use the library's real listener interface and method names so that it compiles against the library and reads clearly.

Today WisdomSignPopupCallback implements `EasyPopup.a` and overrides `a(View, EasyPopup)`. Those names say nothing about what the callback is for. Nearby code is moving to the library's real API in the same way, such as `dismiss()` in PopupActionClickListener and OnLoadMoreListener for the refresh callback. So this class should implement `EasyPopup.OnViewListener` and override `initViews(View contentView, EasyPopup popup)`. That keeps it in line with what EasyPopup actually calls when the content view is ready. The body does not change: it still wires `tv_zan` to a PopupActionClickListener with type 0 and `tv_comment` to one with type 1, and it passes the popup along so each action can dismiss it.

The signature must match the library's interface exactly. If it does not, `@Override` fails and the class does not compile. Where the popup is built, the code that registers this callback probably needs a check that it accepts the renamed interface. A test should confirm that opening the popup attaches both click listeners and that tapping either one dismisses the popup.